The exclusion error screen of the claim declaration flow shows or hides its call, SMS and reference blocks by passing bare numbers (0 and 8) to setVisibility. A reader has to know by heart which number means visible and which means gone, and a wrong digit would go unnoticed in review. The same habit appears in several other views and adapters. I want this screen to say plainly which blocks are shown and which are removed in each error case, with no change at all to what the user sees or to the tracking tags it sends.

Today the fragment handles several outcomes of a declaration. In one method it chains on codeRetour. When codeRetour equals CodeRetour.KO and getViewModel().getSinistreMrh() is not null, it hides appelBlock and smsBlock with 8, shows referenceBlock with 0, and sets the tag "erreur_decla_enregistree". In the final else it does the reverse and sets "erreur_rien_enregistre". The branch before those two shows the call and SMS blocks, hides the reference block and tags "exclusion". A second method follows the same shape: an "exclusion" path that returns early, and a fall-through that tags "erreur_rien_enregistre". Every block goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException before its setVisibility call.

The only problem is readability. The meaning of each branch, meaning which contact options the user gets, lives entirely in the digits 0 and 8. The nearby files make the point themselves. IndemnisationView carries a comment saying that 0 equals View.VISIBLE, ContactFormView one explaining that 0 is VISIBLE and 8 is GONE, and RepairerDetailView has a comment saying "0 is View.VISIBLE". Those comments exist only because the literals say nothing. Using View.VISIBLE and View.GONE turns each call into its own documentation and makes a swapped value easy to spot.

I am replacing the literals in place instead of restructuring the file. The three-block pattern repeats five times, and it is tempting to pull it into a helper that takes a boolean "reference mode". That would change control flow and naming across the fragment in the same step. A like-for-like constant swap is something a reviewer can confirm at a glance. View.VISIBLE is 0 and View.GONE is 8, so every call gets exactly the value it gets now. The null checks, the branch conditions, the setCurrentTag strings and the trackDeclaration calls with PelsaDexViewModel.DisplayTarget.ERROR and MaafApp.HitType.PAGE all stay as they are. A helper can come later if it is wanted.

There are no behavioural edge cases, because the runtime values are identical. The one compile-time risk is the import. The fragment needs android.view.View in scope, and I still need to check whether it is already imported here, since a fragment usually references View in onCreateView or onViewCreated. I also have to watch for INVISIBLE (4) creeping in. Each literal must map to its exact counterpart: 0 to VISIBLE and 8 to GONE, never to INVISIBLE. INVISIBLE would keep the blocks' space in the layout and shift the screen.

The same cleanup runs through other views alongside this one: MultipleChoiceView, IndemnisationView, DisasterConsultAdapter, ContactFormView, DocumentListAdapter and RepairerDetailView. In IndemnisationView it also covers the getVisibility() == 0 comparisons. The old comments explaining the numbers become partly redundant. I'll leave rewording them to whoever owns those files. In DocumentListAdapter the separator line still uses a ternary with 8 and 0, and that is worth a look in the same pass.

For tests, what matters is the visibility state per branch. For the KO case with a non-null getSinistreMrh(), appelBlock and smsBlock should be GONE, referenceBlock VISIBLE and the tag "erreur_decla_enregistree". For the "exclusion" and "erreur_rien_enregistre" paths, the call and SMS blocks should be VISIBLE and the reference block GONE. Each path should also record the expected tag through setCurrentTag. A test that asserts these states against View.VISIBLE and View.GONE passes the same before and after, which is the proof this is a pure readability change.